The proxy handler that answers scope-request callbacks still reaches the hosting screen through the host's old menu reference, which no longer matches where the host keeps its owner. Approved scope requests must still reach the owning activity and post their follow-up work on the UI thread.

Right now invoke copies kind and target into locals and switches on kind. In the scope-request branches it casts the first argument, sets callback.state.approved to true, and then posts a ScopeRequestRunnable with code 0 or 1 through callback.host.menu.owner.requireActivity().runOnUiThread. The host now holds its owner through an adapter field rather than menu, so both posts have to go through callback.host.adapter.owner. The ordering stays as it is: the flag is set before the post, so the queued runnable sees approved already true. I also want to drop the local copies of kind and target. They only shadow the fields. Reading the fields directly gives the same result as long as nothing reassigns them during a call. They are probably set once at construction, but I still need to check that.

Other references to host.menu probably exist elsewhere in the project and need the same update. For tests, I want to pin down that each approval branch sets approved and posts a runnable with the right code (0 or 1) to the owner's activity UI thread, and that the failure path is left unchanged.